The dialog helper that implements the shared coroutine-launcher contract no longer lines up with that contract. Its overrides still use the old member names and old types, for example an elapsed-time flow of Long, a LiveData mapper and a weak exception handler. It has to follow the contract's current names and signatures and keep forwarding everything to its delegate unchanged, so that the dialog code builds again. The cancel signal also has to behave as before: a plain close returns without waiting, and the joining close waits until the signal is emitted.

Right now SolidLoadingClicks implements CoroutineLauncher by forwarding each member to `delegate`, but under the old vocabulary. `launch` returns a WeakExceptionHandler, `async` returns a Job, `elapsed` gives a StateFlow<Long>, `setScope` writes `delegate.scopeDefault`, and `runIn` starts detached work. There is also a LiveData `mapped` extension, plus `shareIn`, a scan-style `scanState`, `stateIn`, `onEachLatest` and `collectOn`. Several of these are forwarded to delegate members with unrelated names, such as `toFlow`, `launchIn`, `stateIn(unit)`, `mapLiveData`, `shareFlow` and `launchLatestIn`. Because the contract has been renamed, these overrides probably no longer override anything, and the class stops compiling.

My plan is to mirror the contract one member at a time. That gives `launchLazy` returning a LazyJob, `launchJob`, `currentTime` returning a StateFlow<LocalTime>, `launchDetached`, a SavedStateHandle `mapState`, `share`, `asMutableState`, `asState`, `launchDefault` and `launchLatest`. Wherever the delegate now offers a member of the same name, I forward to it directly. For the member extensions, such as `share`, `mapState`, `asMutableState` and `launchLatest`, I call them inside `with(delegate)`, so the Flow or SavedStateHandle receiver stays implicit. I also need to check that resolution picks the delegate's extension, being the innermost implicit receiver, and not this class's own override, which would recurse. The setter-style `setScope` becomes two overridden properties, `scopeDefault` and `startedDefault`, delegated through property references to the delegate's own. That keeps the wrapper free of hand-written getters and setters, and reads and writes always reach the one real store.

`close()` stays fire-and-forget, and the KDoc still describes it. It just launches through `launchJob` now and ignores the returned Job. `closeAndJoin` and the cancel signal flows are untouched. `sharingStarted()` and the getter returning `delegate.scopeDefault` keep their bodies. `asState` still forwards to `delegate.stateFlowOf`, and `launchDefault` to `delegate.launchDefault(action, this)`, so I still need to confirm that the delegate kept those exact signatures.

Some signature changes are semantic, not just renames. `asMutableState` drops the two-type scan form: `initial` is now the flow's own type, and `update` becomes a suspend callback returning Unit instead of a reducer `(R, T) -> R`. `currentTime` yields a LocalTime rather than an elapsed Long. `mapState` reads from a SavedStateHandle, not a LiveData. Any caller that goes through this class and relies on the old shapes has to be rewritten, not just renamed, so those call sites need a look.

The imports follow the types. LiveData and WeakExceptionHandler give way to SavedStateHandle, LazyJob and java.time.LocalTime. Other users of the old names elsewhere in the project, and the delegate's class itself, probably change alongside this. I should check that the delegate's `launchLazy`, `launchJob`, `currentTime` and `launchDetached` match the parameter order I pass.

A test should pin down the forwarding and the signal behaviour. `close()` should return before a collector on `cancelSignalReadOnly` sees the emission, and `closeAndJoin()` should only return after it. Setting `scopeDefault` or `startedDefault` on the wrapper should be visible on the delegate, and the other way round. `launchLatest` should cancel the previous action when a new value arrives. `share`, `asState` and `mapState` should return the delegate's flows rather than recursing into themselves.